The sort dialog does not agree with the search it belongs to. The search's current sort never shows as checked, and picking a row reports a value that the search does not use. Labels also come from an older metadata location, so rows can appear blank. Rows should be identified, checked and reported by the sort's posting order, and labelled from the translated metadata. That way the dialog reflects and changes the search's real sort.

Today `SortAdapter` keys everything on `PostingSort.id`. The click lambda passes `option.id` to `listener.onOptionSelected`, and `ViewHolder.bind` checks a row when `currentSelection == option.id`. The label comes from `option.localeMetadata?.singular`. The new `SortOptionsObserver` seeds the selection with `viewModel.filterLive.value?.sort` before submitting the list. That sort value is probably a posting order, not a row id, so no row matches. Clicks also feed back an id the filter can't use. I'll switch the check and the click to `postingOrder`, and read the label from `metadata?.translation?.singular`. This is probably where the model now keeps it, which still needs a look. I'll keep `setSelectedId` as it is; only the value it receives changes meaning.

Since this is a `ListAdapter`, list diffing should follow the same identity. I'll add a `SortDiffCallback` nested in the adapter: `areItemsTheSame` compares `postingOrder`, and `areContentsTheSame` uses equality. I should check the constructor actually passes it. For edge cases: a null filter sort leaves every row that has a posting order unchecked. A null `metadata` or `translation` gives an empty label. `postingOrder!!` throws if a sort arrives without an order. I need to confirm the data never delivers that, or tolerate it. Tests should cover three things: the row whose `postingOrder` equals the filter's sort is checked, a click reports that row's `postingOrder`, and the diff callback treats equal orders as the same item.